In EditInvoiceActivity's setup, the application object is held in a variable called dbHelper. That name is misleading, because the object is the app (IxsaLiaApp) and is only used to reach its repository. It should get a name that says what it is, so readers don't go looking for a database helper. Behaviour must not change.

In onCreate, EditInvoiceActivity casts application to IxsaLiaApp and stores it as dbHelper. It then passes dbHelper.repository into AppViewModelFactory for SaleViewModel and into SettingsViewModelFactory for SettingsViewModel. The object is not a database helper. It is the app instance that exposes the repository. The name suggests a SQLiteOpenHelper-style class and makes the code harder to follow. I'll rename it to app, which states plainly what the cast gives.

I'm keeping the local variable and renaming it, rather than inlining the cast at both call sites. Inlining would repeat the cast twice. AppViewModelFactory still receives the raw application as its second argument, as it does today. This is the same kind of naming cleanup as the nearby parameter and local renames elsewhere (itemsInput to sale, adapter to debtors, viewById to preview). The variable is local to onCreate, so the rename should have no effect elsewhere. No behaviour changes, so no new test is needed. Any existing tests should still pass, and the build should still compile.